HomeFragment registers for events through the unclear names bhp and bhw instead of the greenrobot EventBus API that the other fragments and activities use. It should register and subscribe through that standard library so GreetEvent delivery is consistent and readable across screens.

Right now HomeFragment calls bhp.a().a(this) in initListeners and marks onReceiveHomeItemSelcetedEvent with @bhw. Those names are unclear, and the rest of the home screens are moving to org.greenrobot.eventbus. Posters of GreetEvent will probably go through EventBus.getDefault(). If this fragment stays on a separate bus object, or on a wrapper whose behaviour nobody can read, it may never see those events. So I am swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe, registering with EventBus.getDefault().register(this), and annotating the handler with @Subscribe. I am not introducing a wrapper of my own.

The handler remains public and keeps the single GreetEvent parameter that greenrobot requires. Some sibling screens guard with isRegistered before registering, because register throws if called twice on the same subscriber. I am keeping the plain call here because it mirrors what the code does today. I still need to check whether initListeners can run twice and where, or whether, this fragment unregisters. NearByActivity gets the same treatment. A test should post a GreetEvent on the default bus and confirm the adapter's selection updates.